The game tests reach into the live plugin object and change its in-memory data directly, which an admin could never do. Tests should change arena settings the way an admin does, by editing the data file and reloading, so they exercise the real path.

Right now the test base exposes `plugin()`, which casts `console.server.getPlugin()` to `main` so tests can call `plugin().data.set(...)`. That skips the file on disk and any reload logic. It also lets a test reach state that is probably invalid in practice: `joinChecksInOrder` first closes and reopens the arena before the write. I want a helper that reads `data()`, sets the path, saves it to `plugins/GemRunner/config.yml` under the temp folder, and runs `reload`. Saving throws `IOException`, so the tests that call it need `throws Exception`.

One edge case is that after a reload, in-game state may not carry over. In `commandsInGame`, p2 probably has to `/gr join a` again before `/spawn`. The close/tick/open dance in `joinChecksInOrder` also becomes unnecessary. The tests should pin down that values written to the saved file and then reloaded actually take effect.